RecipientViewModelKeyProvider, like the other view-model key providers, is built on a home-grown providers.Provider/Providers helper and not on the Dagger runtime types the rest of the graph uses. It should fit the same Dagger factory shape as the others and keep returning the same key string.

Today RecipientViewModelKeyProvider implements providers.Provider<String>. Its static provideKey() wraps GoldStarCustomReasonViewModelName.getClassName() in Providers.of before returning it. Sibling providers use differently named local helpers for the same job: requireNonNull, keyFor, checkNotNull, or the same Providers.of, from several differently named packages. That inconsistency is the real problem. I'm moving this class onto dagger.internal.Factory<String> and passing the class name through Preconditions.checkNotNullFromProvides. That keeps the returned value the same non-null key string, now with Dagger's own null check on a provides result. I'm not writing another local wrapper, because that would keep the split alive.

The overridden get() body isn't part of this edit, but it probably still delegates to provideKey() and should keep doing so. I still need to check whether it also has a static create() like ConversationExportKey does. ReasonViewModelKeyProvider, in the same package, gets the same treatment. Once every user is converted, the old providers package can probably go, but that still needs a look. A test should pin down that provideKey() and a new instance's get() both return exactly GoldStarCustomReasonViewModelName.getClassName().